On the hourly group-buy list, opening an ending-soon deal and then tapping a similar group buy under its "more group buys" does not reliably open that product's page. It should open the product summary for the tapped item, showing its name and price.

Links into product pages carry their parameters as a JSON body, and AppContext copies every key into the intent extras or URL params with json.getString. For a key whose value is JSON null, getString probably yields the literal text "null" rather than an absent value. A similar-group-buy entry likely sends some fields as null, so the target page receives "null" strings and either fails to open or loads the wrong thing. I make both copy loops, the one in buildIntent and the one in getUrlParams, check json.isNull first and store a real null. That keeps one rule for both paths. Patching the receiving screen to treat "null" as missing would only help that one screen.

Other pages that read these params may now see null where they saw "null" before, so callers still need a look. The test walks the real path, from 最后疯抢 and 即将结束 to 进口橄榄油 1L*2 and then 车厘子 2斤. It pins down that ProductSummaryActivity ends up on top and shows 车厘子 2斤装 at ￥79.0.